The adapters call `getView` on the view holder and cast the result explicitly, even though `getView` already returns the right type generically. These casts are clutter, and lint and the IDE flag them as redundant. They should go from the adapters. Behaviour must not change.

In `bindValueMeals`, for item type 13, the code fetches the product RecyclerView, the `et_act_tcyj` TextView and the `et_act_tcj` EditText through `helper.getView`, and casts each one by hand. The holder's `getView` is probably generic, `<T extends View> T getView(int)`. That means the assignment target already fixes the type, so the casts add nothing. Taking them out leaves the runtime types and the later `setEnabled(false)` call as they are. The comment that explains the swapped origin and package price ids stays.

The same cleanup belongs in `ActViewAdapter`. That covers the `getView` calls in the limit and package binders, and the `(MultiItemEntity) getData().get(...)` casts, which are redundant because the adapter is typed on `MultiItemEntity`. I would not touch the `instanceof` checks and the downcasts to `FormLevel2`, because those casts are needed. There is no new logic to test. The check is that the project compiles and the package rows still bind as before.